Two page test suites each carry their own hand-rolled code to upload a CSV file as a browser's multipart form post, and the copies have drifted apart. One sends form fields and a fixed boundary, lets redirects be followed automatically, and reads the result inline. The other sends only the file and handles the redirect itself. I want one shared way for tests to post a file with form fields, so both suites upload the same way and read the answering page just as they do for ordinary form posts.

The test web server helper already has `post`, which sends a url-encoded form, does not follow redirects, and returns the open connection. File uploads are not in the helper. JsfPagesTest's `upload` builds a multipart body from its `form(fields)` string by splitting on `&` and `=`, URL-decoding each part, and appending the file as `customers.csv`. It leaves the connection's default redirect handling in place and reads the page directly. GuiPagesTest's `upload` writes only a `file` part, turns off redirect following, and passes the connection to its own `answered`.

I'll add a `postFile(target, form, fileField, fileName, text)` next to `post` that takes the same url-encoded form string `post` does. Both callers already have or can produce one: JsfPagesTest has `form(fields)`, and GuiPagesTest passes an empty string. An empty form has to yield no field parts, not a single bogus entry from splitting `""`. A field without `=` would still break the `nameValue[1]` lookup, as it does today, and the callers don't produce those. The boundary is made per call from `System.nanoTime()`, as GuiPagesTest already does, and it disables redirects like `post`. JsfPagesTest then needs its own redirect handling. I'll pull the 302 branch of its `post` out into an `answered(HttpURLConnection)` that both `post` and `upload` use.

The unused `OutputStream` imports go from both tests, and `URLDecoder` goes from JsfPagesTest. The existing upload tests in both suites should keep passing. The JSF one is the one to watch, since it now reaches its page through an explicit redirect instead of an automatic one.